The notification manager misbehaves in three ways. A parsed notification that carries no notification info makes the cache lookup crash instead of being treated as "nothing cached yet". Listeners can be added or removed while notifications are being delivered to them, which risks concurrent-modification failures. And incoming calls from other apps, which are sent after a delay, still go out when the call has already ended in the meantime, so the watch shows a call that is over. All three should be handled cleanly.

When a parsed notification arrives, the manager looks in GNCSCacheManager for an existing entry, so it can reuse its cache id and key. It builds the key from parsedNotification.notificationInfo's id, key and package name. It does this even when infoObj, which is that same field, is null, so such a notification throws. I want the lookup to give null in that case, which is the "no existing entry" path. A conditional on infoObj before calling createKey keeps this simple, and the argument expressions are never evaluated when it is null. The code after the lookup that uses infoObj probably needs a look to check it copes with null.

The listeners are kept in a plain ArrayList, and postToListeners walks it. The delayed call runnable runs on the Handler, so delivery and registration probably happen at different times or on different threads. A listener that unregisters itself during a callback would also break the loop. Adding is rare and delivery is frequent, so a CopyOnWriteArrayList fits better than synchronizing every access or copying the list at each call site. The field's declared type stays List.

For calls from other apps, not the "com.garmin.gncs.phone.incoming" package, the runnable reads the entry back by cacheKey after 1000 ms. Today it posts whenever the entry is still cached. A call that has been answered or dismissed but not yet evicted still gets posted. I will also require potentialMatch.isActive(), and update the comment to match. Tests should cover three cases: a null-info notification that does not throw, a listener removed during delivery, and an inactive cached call that is not posted after the delay while an active one is.